The view binding classes depend on an unclear in-house ViewBinding interface and a ViewFinder helper, not on the standard AndroidX view binding library. They should use the AndroidX library so they match the tooling and the rest of the ecosystem, and so the private helper can go.

Right now DownloadTitleContainerBinding implements ViewBinding from an unclear package named unnamed. It finds its only child, the AppCompatCheckBox with R.id.checkbox, through ViewFinder.findChildView(id, rootView). If that returns null, it breaks out of the missingId block. The same pattern repeats across the other binding classes, for example DialogUserTitlePickerBinding, FontButtonLayoutBinding and DialogTtsModelBinding. So I'm moving them all together: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

The casts, the null checks and the missingId flow stay as they are, so a view of the wrong type still throws ClassCastException and a missing id still ends the lookup. Before the old helper is deleted, I still need to confirm that the viewbinding dependency is declared in the build. A test should inflate each layout and check that binding succeeds, and that a layout without the checkbox id still reports the missing id.